In DirectionAnalysis.loadSettings, the Settings object from starter.getAuthorization() sits in a local named `set`. That name is terse, reads like a verb and hides what the object is. Give it a descriptive name so the method is easier to read, with behaviour left exactly as it is.

Today loadSettings fetches a Settings instance from starter.getAuthorization() into a local called `set`. It then reads three stored values from it. The sensitivity comes from getVClinicInt("DirectionSentitivity", 8). The stride in centimetres comes from getVClinicInt("DirectionStride", DirectionChangeDialog.DEFAULT_STRIDE_CM) and is converted to yards by dividing by CM_PER_INCH and 36.0f. The facing flag comes from getVClinicBoolean("DirectionUseFacing", false). The only problem is the name `set`: it looks like a setter verb or a collection type, so each call site reads worse than it should.

I'm renaming the local to `settings` and updating its three uses in this method. No other code depends on a local variable, so nothing else has to change. I'm deliberately keeping the misspelled key "DirectionSentitivity", the defaults and the conversion exactly as they are, because changing a key would orphan values that are already stored. No new test is really needed. An existing check that loadSettings still picks up stored values and falls back to the defaults would confirm nothing shifted.